The installment SIM-cards screen puts its content fragment into the activity's fragment manager, so the activity owns it instead of the screen that hosts it. The content should belong to this screen, so that its lifecycle and back stack follow this fragment and not the activity.

Right now onCreateView in InstallmentSimcardsFragment inflates fragment_installment_simcards. It then runs a replace of R.id.installment_container with InstallmentSimcardsContentFragment.newInstance() through getActivity().getSupportFragmentManager(). The container sits inside this fragment's own view, yet the activity's manager owns the child. That means the content can outlive this fragment, or it can sit in the activity's fragment list apart from its host. The comment above the call describes that activity ownership.

The fix is to use getChildFragmentManager() for the same transaction. The nested fragment then lives and dies with this one and looks up the container in this fragment's view. I'm keeping commit() and not switching to commitNow: the comment's reasoning still holds, because the transaction runs after the returned view is attached. I'll update the comment to say this fragment owns the content.

The back button still forwards to the activity's back handling. It is worth a look whether that handling or any other code looks up the content fragment through the activity's manager, since it would no longer find it there. A test should confirm that the content fragment ends up in the child manager, in installment_container, and that it is removed when this fragment is destroyed.